When the 问答 tab's category list arrives and its pager grows to the real categories, the first page keeps showing the placeholder's list of every question instead of 健身's own questions. So a user on the first tab sees questions from other categories, such as 瑜伽's. Each category page, the first included, should list only its own category's questions once the categories are in.

Before categories load, the pager in ActivityTabQAWithTag shows a single placeholder page listing every question. Once the categories arrive, the adapter count becomes 4 and the tabs read 健身, 跑步, 瑜伽, 球类. But the page at position 0 is probably found again under its old fragment tag and reused, so 健身 keeps the placeholder's unfiltered list. Other pages look right only because nothing existed at their positions before. The same reuse problem probably affects the circle tab when the pager is rebuilt after the chosen categories change, where the second page should move from 跑步's to 健身's. I want the adapter to make fresh pages when the category set changes rather than patching the old fragment's arguments. Patching would leave stale loaded data and a stale refresh state in place.

If fragments stop being keyed by position alone, tests that look pages up by the "android:switcher:" tag will break. They should go through a shared pageAt helper instead. In this test I wait until the page for cate "1" exists, then check that its list shows a 健身问题 row and no 瑜伽问题 row. While I'm here, I'm also dropping a stray login javadoc line above listing's own.